In the Web branch of NavigationEventHandler, the FAQ's destination sits in a local called `str`. The name says nothing, so it is hard to tell which WebViewScreen argument is the URL and which is the title. Rename it to say what it holds, as the same cleanup does elsewhere. Behaviour must not change.

Right now the handler takes the SupportFaq from a NavigationEvent.Web and stores `faq.getDestination()` in `str`. It loads the `levelup_faq_title` string into `setting` and null-checks it. Then it builds a WebViewScreen with `str` and `setting` among literal flags and numbers and calls ViewUtils.navigateTo. With a string called `str` and a string called `setting` passed in the same call, a reader has to count positions to know which is the destination. The comment above says the web view loads the destination under the FAQ title. The local name should say that too.

I am renaming `str` to `destination` and changing its one use in the WebViewScreen call. No other code touches it. I could inline `faq.getDestination()` into the call, but a named local keeps that already long constructor call easier to read. `setting` is also a vague name for a title, but I am not touching it here, to keep this step small. No other code has to change. Since this is only a rename, a test would just confirm that a Web event still navigates to a WebViewScreen with the FAQ's destination and the FAQ title string.